The video-ad listener callbacks have misleading names. A provider that was skipped as not ready is reported through onShown. An ad starting is reported as onClicked, and a finished ad as onLoaded. Integrators wiring analytics or rewards react to the wrong events. Each callback should be named for what it actually means.

Today the mediation strategies in VideoAdManager call listener.onShown for every provider they skip because isReady returns false, but only when conditions.shouldReport allows it. Nothing is shown in that case. The comments repeat the mistake, for example "onShown(A) fires, then B is shown." The forwarder already logs NOT_AVAILABLE for this callback, so the name is the only thing that is wrong. Likewise, the provider callbacks that mean an ad started or completed arrive as onClicked and onLoaded. I'm renaming them in AdListener to onUnavailable, onStarted and onCompleted. I'm also changing the parameter name from controller to provider. The meaning stays the same, only the names change.

In this file I update both strategy loops that fire the skip event. I also update the comment on the availability-only pass, which never fires the event. The providers and the forwarder change in step. Any other AdListener implementations probably need the same renames. A test should check that a not-ready provider followed by a ready one produces exactly one onUnavailable when shouldReport is true, and none when it is false.